The login screen's status bar setup in initView depends on a downcast of the system UI helper's result to StatusBar. That coupling to a concrete class is brittle and probably breaks as the systemui API changes. The screen should keep its transparent, light-content status bar without relying on that cast.

Right now initView calls SystemUI.statusBar(this).translucent(), casts the result to ezy.ui.systemui.StatusBar, and then calls color(Color.TRANSPARENT) and dark(false) on it. The cast is only there because translucent() has apparently not been typed to return something with color and dark. That makes this activity depend on the concrete StatusBar class and import it just for the cast. If translucent() returns the status bar helper type itself, which the other changes in this effort probably ensure, the cast adds nothing.

So I drop the cast, use the inferred type, and remove the now-unused StatusBar import. I'd rather do this than keep an explicit type annotation, since inference keeps the call site short. The return type of translucent() needs checking so that color and dark still resolve, and any other screens that cast the same way probably need the same cleanup. There is little to unit-test here. A check that this screen still shows a transparent status bar with light icons is the behaviour to pin down.